Several names in the review screen fragment are misleading or meaningless. Its integer field and constructor argument are called `did`, and the string is called `selected_type`. The constructor also takes a parameter called `review_title2`, and a loop variable is called `chhh`. Anyone reading the code, or the web calls it feeds, has trouble telling which value is which.

I want names that say what each value is, in the fragment, its saved arguments and its loop. Nothing else should change: both web calls must still receive the same values in the same positions. This is part of a wider naming cleanup across the app.

The fragment's constructor takes a method name, an int, a string and a title. It stores them in fields and also writes them into a Bundle so the system can rebuild the fragment. onCreate reads them back from that Bundle. Two background tasks use the values. The submit task passes the string first and the stringified int second to submitReviews. The load task passes method_name, then the stringified int, then the string to getReviews. The doc comment already says the int and string go to both calls.

The problem is naming alone. The int is called `did` and the string `selected_type`, but judging by the intent here the int is a type and the string is the data id. I still need to check the call sites and the WebServiceClient parameter names to confirm that reading before I commit to it. `review_title2` and `chhh` are leftover names with no meaning.

My plan is to rename rather than restructure. The int becomes `type` and the string `data_id`, in the field, the constructor parameter and the Bundle key. The title parameter becomes plain `review_title`, which is why the assignment needs `this.`. `chhh` becomes `childData`. I keep the constructor's parameter order and types exactly as they are, so every existing `new ReviewFragment(...)` call compiles and means the same thing. I also leave both web calls' argument order alone: submit still gets the string then the int, and load still gets the int then the string. The alternative of reordering the parameters to look "nicer" would silently swap values at call sites that pass two Strings positionally. So I won't do that. The debug Log line and the doc comment are updated to the new names too.

The Bundle keys change from "did" and "selected_type" to "type" and "data_id". That is safe only if writer and reader change together, and both live in this class, so I rename both in the same edit. If anything outside this fragment reads these arguments by key, it would break. A quick search for the old key strings is worth doing. A fragment restored after process death is rebuilt by the same build that wrote the Bundle, so old and new keys never meet there.

The same cleanup touches other files in the same spirit, such as `test` to `text`, `tag2` to `tag`, `a`/`d` to `networkInfos`/`connected` and `R1` to `mRlNoText`. Those renames are local and carry no behaviour change. For checking this fragment, a test should build it with known values and let it go through onCreate. It should then confirm that the method name, int, string and title read back from the arguments equal what was passed in. It should also confirm that the web client receives the string then the int on submit, and method_name, the int, then the string on load, just as before.